Two tests fake Google's sign-in screen returning a new account with an ID token. The sign-in test and the paywall test each build that result from the same long chunk of encoding and account JSON. When one copy is fixed, the other can drift. I want one shared way for tests in either package to get a successful Google sign-in result, so both flows exercise exactly the same fake account shape.

Right now the Google sign-in test in SignInTest builds the fake result inline. It base64-encodes a claims object with a random `sub`, builds a GoogleSignInAccount through `zab` from a JSON string with an `h.$claims.s` token, and wraps it in an Intent with the "googleSignInAccount" and "googleSignInStatus" extras. PayWallActivityTest repeats the same three steps, building the Intent inline inside the `receiveResult` call. I'll lift this into a top-level function, `googleSignInResult()`, in the SignInTest file, next to the tests that own the sign-in flow. A top-level function lets the paywall test in app.garviria import it from app.intro directly. A companion object or a base test class would drag in more structure than one helper needs.

It has to be a function, not a shared value. Each call must mint a fresh UUID for `sub`, so every test signs in as a new Google account and never collides with one a previous test created. Both call sites then just pass `googleSignInResult()` into `receiveResult`. In SignInTest, Base64, GoogleSignInAccount, Status and UUID are still used by the helper, so those imports stay. PayWallActivityTest no longer needs Base64, GoogleSignInAccount or Status, but it does need the new import. Its UUID import needs a look before I remove it. Behaviour should not change: both tests should still wait for a "google.com" provider on the current user and keep their existing assertions.